The composable lambdas across the app, including the proxy screen's text content, cast the Composer they receive to the concrete ComposerImpl class before calling getSkipping() and skipToGroupEnd(). That ties the code to the runtime's internal implementation class. It would break with any other Composer and makes upgrading the runtime fragile. These calls should work against the Composer interface alone, and skip behaviour should stay as it is.

In ProxyTextContent.drawText, cases 0 and 1 check whether the masked changed bits (changed & 11) equal 2 and whether the composer is skipping. If both hold, the lambda calls skipToGroupEnd(). Otherwise it renders TextKt.Text with the flags shifted by 6 or by 3. Every getSkipping and skipToGroupEnd call goes through a cast to ComposerImpl, and the ComposerImpl import exists only for those casts. Both methods are available on the Composer parameter itself, so the cast adds nothing except a dependency on an implementation class. A caller passing a different Composer would get a ClassCastException.

The fix is to call the methods directly on composer and drop the import. The same pattern appears in HistoryGridCellContent, TabRowTabs, DescriptionDialogSlot, SearchHistoryItemContent, SurfaceTextContent, VideoRowContent, SpacerItem, EpisodesItem and SaveButtonContent, and possibly in other files, so I need to sweep them all. SaveButtonContent still uses a composerImpl local further down, so its import probably has to stay there; that file needs a careful look rather than a blanket import removal. The masks, comparison values and the default branch's updateChangedFlags call stay the same. A test should pin down that a skipping composer with unchanged inputs still skips, that changed inputs still render the text, and that passing a non-ComposerImpl Composer no longer throws.